The gallery activities carry single-letter parameter and local names, such as the copy buffer `b` and the `onCreateViewHolder` argument `i`. These make the code hard to read and maintain. They should get descriptive names, and behaviour must stay exactly as it is.

In this gallery class, the asset copy loop reads from a `BufferedInputStream` into an 8192-byte array called `b` and writes each chunk out. The adapter's `onCreateViewHolder` takes an int called `i`. That argument is RecyclerView's view type, not an index, and the body never uses it. A reader could easily take it for a position. I'm renaming `b` to `buffer` and the argument to `viewType`, which matches the framework's meaning. The sibling gallery activities are getting the same kind of cleanup, so they should end up consistent.

This is a pure rename. I'm not restructuring the copy loop or the exception handling, and the buffer size, stream setup and inflated layout all stay the same. The only edge case is shadowing: `buffer` and `viewType` must not collide with any field or local already in scope. That still needs a quick check. No new test is needed beyond confirming it compiles. Existing behaviour, such as copied files matching the asset byte-for-byte, should stay unchanged.